Saving a markup that has a large user data blob on an entity corrupts the file. Each entity user data entry is written as a record whose size is a signed short. Once the appid, the key, the length and the bytes together pass about 32 KB, the size overflows, and loading the markup fails or misreads it. Entity user data of any size should survive a save and load unchanged, and small entries should keep the record layout they have today.

Right now, for each key the writer buffers the string "AV17_2", the key, an int holding b.length, and all of b into a ByteArrayOutputStream. It then writes attribute id 16, writes out.size() cast to (short), and copies the buffer. Nothing limits that size, so a blob of tens of kilobytes wraps to a bogus length and the stream after it goes out of step.

I will split the data rather than widen the length field. A wider field would change the format for every record and break existing readers. Splitting keeps the record type and layout the same: each piece is a complete record with the same appid and key, and its int length covers only that piece. Inside a do/while loop I build a fresh buffer, write the header strings, and take min(remaining, 32767 - 4 - out.size()). The 4 is the int length. The record then never exceeds 32767 bytes, and the short cast stays correct. Data that fits in one record still goes out as a single record, byte for byte as before. The do/while also means an empty array still produces one record.

The sibling MarkupImpl writer needs the same loop. The reader in EntityAttributes has to join repeated entries for a key by appending in order, instead of letting the last one win. A round-trip test should save a 70000-byte patterned array next to a small entry and a second entity. It should check that both arrays read back exactly and that the following entity is still read as a line.